The player cap of 30 and the court cap of 4 are typed as bare numbers in several places: the slider maximums and the clamping of typed values, across the main, persons and courts screens. Changing either limit means hunting down every copy, and a missed one would leave a slider and a clamp that disagree. Each limit should be defined once and shared by every screen.

In MainActivity, setting up the persons slider uses setMax(30 - minPlayersCount). inputCourts clamps courts to at most 4 and at least 1. inputPersons caps persons at 30 and then raises the count to courts × 4. PersonsActivity and CourtsActivity repeat the same 30 and 4 for their sliders and clamps. Nothing ties these copies together. I'll point all of them at shared constants on DataObject, maxPlayersCount and maxCourtsCount, because DataObject is already the shared data holder the screens use. A per-class constant would only move the duplication around. The DetailActivity preference-name cleanup is a separate tidy-up that happens alongside this.

The ordering matters. Setting the new max before setProgress, with the count saved aside first, still protects against clipping. The minimum for persons is courts × 4, which must stay at or below maxPlayersCount. With 4 and 30 that holds at 16, but the comments that assume "30" and "4" should probably be reworded. A test should pin down that typed values above either maximum clamp to the constant, and that the slider max equals the constant minus the minimum on every screen.